Merging or deleting a group from the groups list window does not record who did it. Other facades now take an activity source from the web session, and group merges and deletes should do the same. That way group changes made in the UI are attributed to the acting user, like other audited actions.

The groups ListWindow calls static GroupFacade methods in three places. In the edit/merge path it calls mergeGroup(group, editWindow.getVolumes()). In the single delete and in the local-group delete path inside the bulk handler it calls deleteGroup(group). Neither call passes any context about the caller. Elsewhere in the same class it already fetches groups through GroupFacade.make().getGroupById. Related windows are moving to instance calls that take SessionUtil.buildActivitySource(), such as DiskSafeFacade.make().remove(SessionUtil.buildActivitySource(), dsp, false). So I will switch to GroupFacade.make().mergeGroup(SessionUtil.buildActivitySource(), group, volumes) and GroupFacade.make().deleteGroup(SessionUtil.buildActivitySource(), group).

I build the activity source at each call instead of caching it, so it reflects the current session. The GroupException handling and list-model updates stay the same. The facade signatures still need a look, along with any other callers of the static forms elsewhere in the project. A test should confirm that merge and delete pass the session-derived activity source through to the facade.